When the rate activity is recreated, for example after a screen rotation, it shows a second rate dialog on top of the one Android restores. The restored dialog also no longer closes the activity when dismissed. After recreation there should be exactly one dialog, and dismissing it should still finish the activity.

Right now onCreate always builds a fresh RateDialogFragment, sets its onDismissListener to a lambda that calls finish(), and shows it under the tag "rate". On recreation the FragmentManager already restores the earlier dialog under that tag. So a second one gets added. The restored instance has lost its listener, because a lambda property is not saved with fragment state. Dismissing it would then leave the activity open and empty.

My plan is to ask supportFragmentManager for a fragment tagged "rate" first. If one exists, I reuse it and only put the listener back. I create and show a new dialog only when nothing was restored. I'm not gating on savedInstanceState == null, because that would still skip setting the listener on the restored fragment. I'm also not moving the callback into fragment arguments, because a lambda can't be saved there. The safe cast to RateDialogFragment covers an unexpected fragment type under that tag.

A test should recreate the activity and check two things: only one fragment is tagged "rate", and dismissing it finishes the activity.